Several names in the chat code say the wrong thing. The prefix that marks the chat heartbeat and its echo is named as if it belonged to red packets. The field holding the team chat session has a vague "helper" name. Both mislead anyone reading the heartbeat or logout code, and they make it easy to grab the wrong constant or object. I want these names, and the matching ones in the other chat and settings code, to say what they are. Nothing should change at runtime: the wire format, heartbeat detection and session shutdown must behave exactly as they do today.

In ChatService, startHeartbeat builds a bare FixedHeader whose prefix is AppConfig.redPacketPrefix, with the user's name as host and title as path. The receive loop spots the echo in two places. The first is the whole-frame check: bytestream.size() equals FixedHeader.getByteLength() and the decoded GB2312 text starts with redPacketPrefix. That path resets heartbeatMissCount and, per its comment, connectAttempts. The second is the split-frame check, which applies the same length and prefix test to each extracted content and resets only heartbeatMissCount. Further on, a shutdown path stops AppConfig.chatSession and AppConfig.chatHelper and then broadcasts COMMON_STRING_ACTION. Nothing here involves red packets, so the prefix name is wrong. And chatHelper is in fact the team chat session: MessageStore and the settings and user-info screens call stopChat and setCurrentUser on it.

I am renaming the symbols to heartbeatPrefix and teamChatSession instead of adding a new constant and leaving the old one as an alias. Two names for one value invite a later edit that changes one and not the other. The sender and both receive checks have to compare against the very same symbol. The constant's value should stay the same, which I still need to confirm in AppConfig. If the bytes changed, the server's echo would stop matching, heartbeatMissCount would keep climbing and the connection would be torn down and retried.

The rename has to land everywhere at once. That means the send site, both receive checks and the comments describing them in this file. It also means the same trio in TeamChatService, plus every stopChat and setCurrentUser caller of the team session: SettingActivity, MessageStore and MyUserInfoActivity. The related cache and item renames (AvatarCacheStore to TeamStore, CachedData and CachedSessionData to OfficialItem and TeamItem) go out alongside. Any leftover reference should simply fail to compile, which makes missed spots easy to find.

A test should pin down three things. A frame produced by the heartbeat sender is recognised as an echo by both the whole-frame and split-frame paths. A frame with the prefix but a different length is still treated as chat data. The logout path still calls stopChat on both the single and team sessions when they are non-null.